The explanatory comments in CropView refer to modes, sub-modes and buttons by raw integers such as 287314693, 287314696 and 285217032. A reader has to look each number up in ViewStatus to learn which constant it means. The code next to those comments already compares against named constants like ViewStatus.SubMode.CROP_LASSO, so the comments and the logic read as if they describe different things. The comments should name the same ViewStatus constants that the code uses. Then a maintainer can match each comment to its condition at a glance, and the comment stays correct if a numeric value ever changes.

At the moment, many comments in CropView describe behaviour in terms of bare numbers. One block says mIsLassoPressed is set in sub-mode 287314693. Another says reset always goes back to sub-mode 287314696. Another says the button with id 285217032 stays disabled. In most of these places the statement right below the comment uses a symbolic name: ViewStatus.SubMode.CROP_FREE, ROTATE_MIRROR_BUTTON, CROP_DYNAMIC_RATIO, CROP_AUTOREFRAME, ViewStatus.CROP_VIEW. Nothing is wrong at runtime. The cost is in reading: to check that a comment agrees with its `if`, someone has to resolve the integer by hand.

I will swap each number for the constant name the nearby code uses. Most are easy because the matching condition sits just below. Reset sets mSubMode to CROP_FREE, so 287314696 is CROP_FREE. The landscape reversal tests ViewStatus.CROP_VIEW, so 287309824 is CROP_VIEW. The entry check compares against CROP_DYNAMIC_RATIO and CROP_AUTOREFRAME, so 287314694 and 287314695 take those names. The lasso comment uses 287314693 and the mirror-button comment uses 285217032. The mirror-button comment sits beside code that checks ROTATE_MIRROR_BUTTON, and the lasso comment sits beside a check of mIsLassoPressed. The same 287314693 appears in the overlay-drawing comment and the lasso-stroke comment, so those become CROP_LASSO too.

The segmentation numbers need more care. 286265617, 286265634 and 286265651 are not next to a comparison that names them. My reading is AUTO_SEGMENTATION, SEGMENTATION_ADD and SEGMENTATION_REMOVE, in that order, and 286265617 also appears where the crop effect is reinitialised for auto segmentation. I still need to confirm each one against the definitions in ViewStatus.SubMode before writing the names in. A wrong name would mislead more than the raw number does.

I am choosing to rewrite only the comments. The other option would be to reword them so they avoid identifiers altogether. That would lose precision, and the code already uses these constants, so naming them is the most direct link between comment and code. No executable line changes. Every condition, such as the `mIsLassoPressed` check, the reset to CROP_FREE, and the mirror-button guard on `isEnableDecoration()`, stays exactly as it is.

The same habit shows up in sibling classes. ViewButtonsManager, SelectView, NormalView and RotateView describe CROP_VIEW, EFFECT_VIEW, ROTATE_MIRROR_BUTTON and others by number, so they should get the same treatment in the same pass to keep the style consistent. Some numbers there, such as 504430592 and 824180736, may have no constant I can confirm. I would leave those as they are rather than guess a name.

There is no behaviour to test, because only comments change. The useful check is that the build compiles with identical bytecode for the logic. After that, a search of CropView for the nine-digit literals I replaced should find none left. Finally, I should spot-check that each name I put in a comment is a real member of ViewStatus or ViewStatus.SubMode, so the comments do not point at constants that do not exist.